The symbol long-press popup still reads theme values through the getter-style `ThemeManager.getActiveTheme()` call, while the other IME views use the `activeTheme` property. This popup should read its theme the same way, so it compiles against the current theme API. Its colours and stem radius must stay the same as they are now.

Key26SymbolPopupView pulls several values from the active theme. It computes `stemRadius` once, at construction, from `keyRadius` scaled by 2.dp. At init it sets the normal and selected text colours and the normal and selected background colours from the long-press theme fields, then paints with the normal background. All of these calls go through `ThemeManager.getActiveTheme()`. The rest of the code base, for example CandidateContainer's `onThemeChange` and the HandWriteContainer divider, now reads `ThemeManager.activeTheme` as a Kotlin property. So this file probably has to move with them, or it will stop compiling once the getter form is gone.

I'll switch each call to the property access and touch nothing else. The values and the order in which they are read stay the same, and `selectIndex = 1` stays as it is. I'm not adding re-reading of the theme on theme change, because that would change behaviour. A check should confirm that the popup builds and shows the same colours and corner stem radius as before under any active theme.